The route table passes RouteContentLambda to a composable lambda slot that calls it with four arguments: scope, argument, Composer and changed flags. Today the class only has a two-argument composable invoke and does not implement that function type, so handing it over fails. It needs to work wherever such a lambda is expected, so that route screens render.

Right now RouteContentLambda is a plain class. Its only entry point is a @Composable operator invoke(scope, argument), which switches on routeKind and casts the untyped fields. Once the Compose compiler lowers a composable lambda of (Any, Any), it becomes a Function4 that takes Composer and an Int of changed flags as well. The route table treats the object as exactly that and calls it with four arguments, which the class cannot take. So I make the class implement (Any, Any, Composer, Int) -> Unit. The override must not hand-write composer bookkeeping. Instead I keep a private @Composable lambda that calls the existing invoke, and the override casts it to the four-argument function type and forwards all four values, so the compiler still generates the group and changed-flag handling.

There is a naming problem. The composable invoke(Any, Any) is lowered to a JVM method with the same parameter list as the override, so the two would clash. Putting @JvmName("content") on the composable one avoids that. The other route classes (NavGraphScreens, RouteContent, SessionScreenLambda, PageEditorContent) need the same treatment. A test should check that invoking through the function type runs the same routeKind branch, and that forwarding changed does not force a skip.